Claiming the rate-us reward should give the player its crate for free, but today the claim goes through the same crate purchase as the market, so the crate's price appears to come out of the player's cash. The claim should put exactly one crate reward into storage, leave cash unchanged on both the client and the server, and clear the processing indicator afterwards. Alongside this, the market's tests should follow a player further: seeing the crate's result, placing a bought item on the board and paying for it on save, and buying a Fountain's parts and building it.

When the player taps claim in RateUsDialogView, the claim button is disabled first so a second tap cannot buy twice. The dialog then calls MarketActivityBase.buyCrate with only the reward id, records the claim and dismisses. Since the call takes nothing but an item id, it probably cannot be told apart from a paid market crate, so the reward gets charged at the crate's price. That is the bug: a gift that costs money.

I want to keep the claim on the same request and response path as a bought crate. receiveBuyItemResponse already clears the processing state that buyCash, buyItem and buyCrate turn on, and it already handles the crate's reward coming back. A separate reward request would duplicate that handling and could drift from it. So buyCrate takes an isFree flag next to the item id and sends both as request parameters. The dialog passes true, and the server skips the charge when the flag is set. Any other caller of the old one-argument buyCrate, most likely the market's own crate button, has to pass false. I still need to check every call site, and the server's buyCrate handler needs to read the flag.

For the new test, rateUsRewardCrateIsFree, I note the server's cash first. Then I build the dialog through RateUsDialogView.getView with reward id 4162, show it and click claim_button. I wait until storedItems has an entry under "4132" and processing is no longer showing. The storage key is a string, so the lookup uses "4132". The count must be exactly 1, which also catches a double grant. Cash must equal the starting value both in GameContext's userInfo and on the server, so the test fails if either side charges.

The existing market test stops once the fern is chosen. I extend it to check that the crate purchase shows its result: a CrateResultView overlay whose texts contain "You found 1 Cushioned Chair!". Then I carry the fern back onto the board. A helper, placeOnBoard, pauses and resumes the controller, taps the board twice at (x, z) and waits for a cell to appear there. After a sync, the server's cell at (360, 360) should hold item 4141, and cash should be 80 lower. That pins down that the save, not the tap alone, pays for placement.

A second new test opens the market with "showMarket:6,0" and picks the Fountain. It places the fountain with the same helper, then taps the cell twice through SelectionHelper to open ConstructableActivity. From there it buys one Fountain Spout, buys the remaining parts at once and builds. Afterwards the cell must no longer be under construction. After sync, favor must be 35 on both client and server. The comment's arithmetic is 1 plus 2 times 2 Favor Points for the parts. The server's cell must have the 0x100 bit cleared, which I take to be the construction flag, so the save keeps the fountain built. Items 4401 and 4402 must sit at zero in storage, so the parts were consumed rather than left behind.

I reuse the existing harness throughout: h.opened, h.runUntil, h.sync, withText, texts and overlay. The imports grow to match, including assertFalse for the construction check. The class comment grows to describe the three flows now covered.